The chat message item views (image, emoji and similar bubbles) get their Android context through an oddly named accessor, getContext6(), rather than the usual getContext(). The name is unclear and out of step with the rest of the code, which makes these views harder to read and maintain. All chat item views should use the standard context accessor, with image loading, scaling and default-image behaviour left unchanged.

In this image chat item, getContext6() shows up in three places. It feeds ImageManager.getInstance for displayImageWithTransform. It is passed to ImageCompressor.scaleForDisplay inside the anonymous BitmapTransformation. showDefaultImage uses it to fetch resources for the host_image_default_202 drawable. ChatImageItem, EmojiChatItem and EmojiChatItemView follow the same pattern, including the null guards before showing emoji popups. What getContext6() stands for is unclear from its name. I want every call site to use getContext() so the views read like ordinary Android views. I could keep getContext6() as a thin alias, but that leaves two names for the same thing. So I'm replacing the callers in every item view together.

The behaviour has to stay the same. First I need to confirm that getContext() on ChatImageItemView2 and ChatImageItemView returns the same context that getContext6() returned. Second, the call inside the anonymous BitmapTransformation must still bind to the outer item view. If that interface declared its own getContext(), the call would bind to it instead, so I'll check the interface. ImageChatItem has no null check before using the context, so a context that could be null would change behaviour. To test, I'd load an image item with a valid declared size, then one with a null response. The second should show the default drawable and trigger onLoadMore, and the transform should still scale bitmaps.